The room controller's steps that live in other files (join completion, teardown, leave, transport reconnection) refer to controller state such as the join lock, teardown state, closing/joining flags, queued peers, rejoin count and the producer-adding routine, but cannot reach them under those names. The project should build again, with those steps reading and writing the controller's real state, not copies.

Today MediaRoomController holds the state these steps need: joinLock, lock, teardownState, teardownJobHolder, roomState, uiEvents, producerManager, mediaController, stateProvider, roomProvider, the closing, joining and stageActive flags, playerObQueue, pendingCount and addProducer. The steps in other files are written against names like teardownJob, pendingPeers and rejoinCount, which do not match some of the fields, and they also need access to the rest. I could widen each member's visibility, but that exposes the raw fields and still leaves the name mismatches. The names playerObQueue and pendingCount are unclear and I'd rather not rename them here. Instead I'll give the controller internal accessors with a distinct "part" prefix, and put extension properties beside the steps that map the names those files use onto these accessors. The prefix keeps the accessors from clashing with the extension names. Inside the class the members still shadow the extensions, so nothing there recurses.

The mutable parts need real setters, so that a join resetting pendingPeers or a reconnect bumping rejoinCount writes the controller's own field. The read-only isJoining reads the same flag. Separately, SfuController.micTrack declares VideoTrackHolder? while returning audioTrackHolder, which probably does not fit that type. I'll let its type be inferred. A test should check that each write through the step-side names, such as closing, joining, pendingPeers and rejoinCount, shows up in the controller, and that addProducer reaches the controller's own routine.